The local proxy server class is written against HTTP server classes whose names (l, e_2, h_2, i_2, E_2) and members (f, h, i, g, k, q, c) are unclear, so nobody can tell what it does or keep it building against the real NanoHTTPD library. It should extend and use NanoHTTPD's normal public API so it compiles against that dependency and reads plainly. Request handling must not change: routing, parameter merging, redirects, status mapping and JS forwarding stay the same. Java callers must also be able to read the shared instance and port as plain static fields.

Right now ProxyServer extends a class called l and overrides a method e that takes an e_2 and returns an i_2. Throughout handleProxy it reads the session through bare members: f for the URI, h for the query parameter map, i for headers, g both as an integer compared to 3 and as a method that parses the body into a map, and k for the raw query string. Responses are built through l.c with statuses from h_2, whose numeric code sits in a field named i. Headers go in by writing into a map q. The HTTP method name for the forwarded JS request comes from E_2.i(session.g). None of this says what it is, and it won't resolve against the NanoHTTPD artifact the project should depend on.

The fix is to map each of these onto NanoHTTPD's documented API. The class extends NanoHTTPD(port) and overrides serve(IHTTPSession): Response. The session members become uri, parameters, headers, method, parseBody and queryParameterString. l.c becomes newFixedLengthResponse, h_2 becomes Response.Status with requestStatus as the code, and writes into q become addHeader. I'm assuming the integer 3 stands for POST, so that check becomes session.method == Method.POST, and the forwarded request method becomes session.method.name. Both are worth a second look in testing.

The streaming responses are trickier. The code builds i_2 directly with a stream and a length of -1L for the Python path, and the exact body size for the JS path. In NanoHTTPD the Response constructor is protected. I could switch to newChunkedResponse for the unknown-length case, which builds the same -1-length response, but I'd rather keep the constructor calls the code already relies on. So I'll instantiate an anonymous subclass, object : Response(...) {}, with the same arguments. That preserves the -1 versus known-length distinction as it was.

Everything else stays put. Only the first value of each query parameter is kept. Headers overwrite query keys. POST body fields are merged last and win. Only the raw query string is forwarded to the JS service, so body fields still don't travel. A 302 with a Location header still becomes a REDIRECT response carrying Location and the other headers. An unrecognised status code still falls back to OK. Hop-by-hop headers are still filtered in both directions. The catch blocks still turn failures into INTERNAL_ERROR with the message in the body, and the unknown do type still gives BAD_REQUEST.

Outside this class, the build needs NanoHTTPD as a real dependency, and anything that referenced the old l, e_2 or h_2 types probably needs the same renaming; that needs a look. I'm also marking the companion's instance and port with @JvmField. Java code elsewhere can then read ProxyServer.instance and ProxyServer.port as static fields instead of going through Companion getters. Those Java callers still need to be checked and updated.

Tests should pin down a few things. A non-/proxy URI gets 404 "Not Found". A POST body field beats a query parameter and a header with the same key. A Python result of 302 with Location yields a redirect carrying that header. A known status code maps to the matching Status and an unknown one to OK. The JS forward uses the incoming method name and the original query string. A stream body with unknown length is still served correctly.